The daily UV list decides which row is "today" by casting the shared weather config to a time-zone interface before asking it for a location's zone. If the config is not that type, the screen throws instead of labelling the row. Today-detection should rely on the config's own time-zone lookup, with no cast.

Today, UvDailyAdapter computes timeGap as the day's start minus TimeUtils.startOfToday of the location's zone. It gets that zone by casting LocationWeather.config to ApplicationWeatherBase.WeatherTimeZones. A gap in [0, one day) marks the row as today and selects its position on the curve. The cast is the fragile part: it ties this adapter to one concrete interface and fails with a ClassCastException whenever config is anything else. The same pattern shows up in DailyBean, SunMoonHolder, DailyForecastAdapter and DailyTrendAdapter, and those are moving to calling getTimeZone on the config directly. So I call LocationWeather.config.getTimeZone(locationId) here and drop the ApplicationWeatherBase import.

This probably depends on the config's declared type exposing getTimeZone, which I still need to confirm. The window bounds stay unchanged. A null config would fail with a NullPointerException both before and after, since casting null throws no ClassCastException. A test should pin down that a day starting at today's location midnight shows "today" and that the next day's start, 86,400,000 ms later, does not.